The shared observer class in androidx.lifecycle that many screens pass to LiveData.observe has the meaningless name n_2. That makes every call site hard to read and search. It should get a descriptive name, and every fragment and dialog that uses it should be updated to match, with no change in behaviour.

Many fragments and dialogs observe LiveData through the class n_2, imported from androidx.lifecycle. They construct it with an owner and an integer that probably selects which callback runs. RankingFragment passes viewModel and 23, CountryListFragment passes this and 3, and other screens pass other numbers. Nothing in the name says what the class does, while its neighbour CallbackObserver at least has a readable name. I'll rename the class to ScreenObserver and keep its constructor shape and the integer ids exactly as they are, so behaviour stays the same.

The rename has to reach every import and call site: RankingFragment, CountryListFragment, CircuitBreakerDialogFragment, ProgramBottomSheetFragment, RankingFilterFragment, NotificationsFragment and the others, plus the class declaration itself. I'll search the whole project for any remaining n_2 reference so nothing fails to compile. No new tests are needed. The build passing and the existing screen tests still dispatching the same callbacks is enough.